In the privacy centre that "personnaliser" on the consent banner opens, the purposes screen gives a legal-details link only to IAB categories. A category that comes from our own configuration, such as "Qualité de l'application", has a legal description that users cannot reach. Its link opens the related vendors instead, or there is no link when it has none. Users should be able to open the legal details of any category that has a legal description, and come back to the purposes list. This also needs tests for the centre's "accept all" and "refuse all" buttons, which no test covers today.

Today TCPurposesFragment builds each category row and decides what its `legales_button` link does from `category.isIabCategory()` alone. IAB categories get the generic legal-button text, and their link opens the legal details. Every other category falls to the other branch, which opens the vendors tied to the category when it has any. So a configuration category that carries a legal description never shows it. That is the whole cause: the check looks at where the category comes from, not at whether it has anything to show.

The smallest fix is to widen that condition to `category.isIabCategory() || category.getDescriptionLegal() != null`, so the existing legal-details path is reused. I could add a third branch or a separate screen for configuration descriptions, but the legal-details path already exists and should probably render any category's header and description. I still need to check that the details fragment reads the description and header from the category itself and not from IAB-only data. I also need to check whether a blank description, as opposed to a null one, should count. For now I treat only null as "no description", and I keep the comment above the branch in line with the new rule. Configuration categories without a legal description still go to their vendors, as before.

The tests live in ConsentTest and reach the centre the way a user does. They open the banner of the login screen, click `consent_custom_btn`, take the started intent, and open TCPrivacyCenter from it. I factor the step "open the centre, click `tc_left_button`, wait until TCPurposesFragment is shown" into one helper, because both new tests need it and the accept/refuse test reopens the centre from the same intent.

The first test pins down the centre's global buttons. After `tc_accept_all_button`, the activity is finishing, categories 21 to 24 are accepted, vendors 1 and 2 are accepted, and Firebase collection is enabled. Reopening and pressing `tc_refuse_all_button` must finish the centre again and flip the categories, vendors and Firebase collection back. Running both in one test shows that a refusal overrides an earlier acceptance and not only a blank state.

The second test walks `tc_purposes_container`, finds the row whose `header_tv` reads "Qualité de l'application", and clicks its legal link. It then waits for TCPurposesDetailsFragment. It checks that `purposes_group_header` shows the same title and that `category_description` starts with "Ces traceurs transmettent des informations techniques". Finally it presses `tc_back_button` and expects the purposes fragment again, so the user can return. If the row is missing, the click never happens and the wait for the details fragment fails, so the test still catches it.